Today a user can edit another user's experience post through the experience update endpoint, and an operator can edit a notice that is already published. Both edits should be refused with the same code (611) that apply/withdraw and delete already return in these cases. That keeps the ownership and publication rules consistent across every operation.

The operation tests already check several refusals. A non-author gets 611 from /operation/exp/apply. The author gets 611 when withdrawing an experience that was never applied. An operator gets 611 when deleting a published notify. The PUT endpoints are probably missing the same guards: updating an experience likely changes any row by experienceId, and updating a notify probably ignores its published state. I want the PUT handlers to reuse the checks the sibling endpoints already make, so they answer with 611 too and not some new code. Every action on one object should refuse the same way.

The test extends the existing scenarios. A different "U" user tries to PUT experienceContent on the author's experience and should get 611. After the notify is published and the delete is refused, a PUT of notifyContent should get 611 as well. The service-layer update methods still need a look to confirm where the ownership and status checks belong.